The BLE connection state is checked all over the app with bare integers. A connected device is 2 and a device that is communicating is 3. The connect screen, the main screen and the settings screen each compare `mApp.ble_current_state` against these literals, and the comments have to explain what "state 2" or "state 3" means. This is hard to read and easy to get wrong, and it breaks silently if the numbering ever changes. I'd like every state check in these screens to use the application's named connection states, so the meaning is clear where it is used. Behaviour must stay exactly the same.

In the connect screen, three methods read `mApp.ble_current_state` into a local and compare it with a literal. `matchKey` sends the code only when the state is 2, and its 20-second watchdog keeps calling disconnect while the state is still 2. The scan toggle disconnects first when the state is 2. `gotoMainPage` disconnects unless the state is 3. The main screen and the settings screen do the same with 3: reconnecting when not communicating, choosing the BLE icon and status text, and enabling the alarm, time mode, custom display and target items. The problem is only that the meaning lives in comments, not in the code.

I'll compare against `mApp.BLE_STATE_CONNECTED` and `mApp.BLE_STATE_COMMUNICATED` directly. I'll drop the one-use locals, since they add nothing once the right-hand side is named. I reach the constants through the `mApp` instance, the same way the field is read. That keeps all the checks the same shape, though static access through the class would also work. I still need to confirm that these constants exist on the application class, hold 2 and 3, and are compile-time ints. Otherwise the comparisons could change meaning. Probably other places, such as the application class itself or other activities, also use the literals. Those should get a look so the convention is applied everywhere.

The comments have to change too. The Javadoc on `matchKey`, the scan comment, the `gotoMainPage` Javadoc, and the MainActivity and Setting comments should refer to the named states, not numbers. In the watchdog, "stopping once the state leaves 2" becomes "stopping once the state changes", which says the same thing. Nothing about timing or retry counts changes. A test should pin the behaviour: `matchKey` fails unless the state is connected, the scan disconnects only from connected, `gotoMainPage` disconnects in every state except communicated, and the settings items become clickable only while communicating.